The caller and dialer preview screens keep showing the shader-quality notice even after the live background's shader has finished being tuned. That notice is stale and misleading once optimisation is done. It should disappear by itself when tuning completes on either preview screen.

StatusPanel today is only a holder: two values plus a kind tag, and a third content value that some kinds set later. Each user casts first and second according to kind. Nothing reacts when shader optimisation finishes, so the notice on the preview layouts, contShaderQuality, stays visible. The live background code exposes OptimizeCallback with onOptimized, and StatusPanel is already the object each kind hands around. Making it implement that callback fits the existing pattern of one class switching on kind. That is simpler than writing a new listener class for each preview activity.

Only kinds 17 (caller preview) and 19 (dialer preview) should act. For those, first holds the Activity, so I cast it, find contShaderQuality and set it to GONE. Every other kind must do nothing. The binding for activity_dialer_preview maps that id as its header, so it exists there. The caller preview layout probably has the same id, but I still need to check. I also need to check that the callback arrives on the main thread. The preview activities have to register a kind-17 or kind-19 panel with the optimiser. A test should confirm the notice hides for kinds 17 and 19 and that other kinds are left unchanged.